Two test helper files each define their own `RecyclerView.row(id, text)`, and the two copies disagree. The medicine helpers compare the row's text as a string. Another helper file compares the raw `CharSequence` against a `String`, which can miss a row that shows exactly that text. There should be one shared helper that behaves the same for every test.

The medicine test helpers define `RecyclerView.row(id, text)`. It finds the first of `rows()` whose view `id` is a `TextView` whose text, turned into a string, equals `text`. A second copy lives among other helpers. That copy compares `findViewById<TextView>(id)?.text` straight to a `String`. A `TextView` can hold a spanned `CharSequence`, which never equals a `String` even when it shows the same characters, so that copy can miss a matching row or pick the wrong one. With two top-level functions of the same name in different files, which one a test gets probably depends on its imports. That ambiguity is the real trouble.

I want one definition, and it should sit next to `rows()` and `texts(id)`, since it is built on `rows()` and is as generic as they are. It keeps the `toString()` comparison, because that is the form that works whatever kind of `CharSequence` the view holds. Once it sits there, the medicine file drops its copy along with the `TextView` and `rows` imports it no longer uses. Its header comment also stops promising "rows found by their text". The other copy goes too, with its `TextView` import. Any test that imported `row` from either old place probably needs its import pointed at the shared one, so I still have to check the callers. A test should pin down that `row` finds a row whose text is spanned, and that `first` still throws when no row matches.